The content mapping for catalog issue rows still yields the old file type, which cannot serve as an issue's assets or chapters. Preview and full issues should list their contents as catalog content objects usable in both places, keeping id, url and length.

Today AssetSummaryMapper turns a DatabaseCatalogIssueContent into a CatalogIssueContentFile built from getContentId(), the url and the content length, and it drops the type. The issue model wants List<Asset> from getAssets() and List<Chapter> from getChapters(). CatalogIssueContent already implements both Asset and Chapter, so producing it here lets one mapped object go into either list. I could keep the file type and wrap it later, but that adds a second shape for the same three fields. I'll change the lambda's generic types and the invoke return type to CatalogIssueContent. I'll also read the identifier through getId(), which is probably the row's accessor now in place of getContentId(). That accessor needs a quick check on the row class.

The mapped shape stays the same: id, url, length, with the type still dropped, so the class comment still holds. ContentBundleMapper builds the same shape and needs the identical change. The helpers that apply these mappers after filtering probably need their return types checked too. The CatalogIssueContent constructor is internal, so it only works if the mapper sits in the same module, which is worth confirming. A test should map a row and check that the id equals the row's id, that url and contentLength carry over, and that the result's title is the url and its timestamp is the length.